The agreement links in the new-user dialog (服务条款, 隐私协议, 提现规则) currently open fixed web addresses hard-coded in the client. They should open the pages that the loaded app config names. Those pages are local files bundled in the app's assets. The links should also still work when that config has been fetched. Right now the dialog test only checks that the links open some fixed URLs, so it would not notice if the config-driven pages were wrong or missing from the assets. The goal is for the dialog to follow the config, and for the test to verify that it does.

The dialog's tx_link TextView has three ClickableSpans. Each one starts X5WebViewActivity with a "Title" extra and a "Url" extra. The existing test clicks each span and asserts that the URLs are three fixed pages under one host. It never loads any config, so it only proves the dialog emits those constants. The behaviour I want is for the URLs to come from the config, pointing at bundled asset files. That means the test has to load the config before it inspects the spans. I expect the dialog itself also needs to read its agreement pages from the config rather than from constants, and that part still needs a look.

For the test, I would rather drive the real ConfigModel against a TestBackend class rule than stub the config values. That way the path the app actually takes is exercised. I call requestConfig("") with a ConfigListener that sets a flag in onConfigLoaded, and I wait on that flag with TestBackend.await before reading the spans. onConfigMessage can be ignored. It is probably worth checking whether onConfigLoaded also fires on failure with a nonzero code. If it does, a failed load would pass the wait silently, so the assertions should fail clearly in that case.

The assertions keep the span count of 3, the titles and the target activity class as they are now. The expected URL becomes "file:///android_asset/" plus protocol.html, privacy.html and withdraw_rule.html, in that order. Checking the URL string alone would not catch a config that names a file missing from the APK, so each page is also opened through activity.getAssets() and closed. A missing asset then throws and fails the test. I rename the test so it says the pages are the ones the config names.